The subclasses of PaceTimer each use their own names for the same inherited state. One calls it count and target, another state and finishedState, another segmentCount, and the frozen/copied/isSnapshot flags differ too. This makes the timers hard to compare and easy to get wrong. The counter in this file should use the same names for the shared position, slot count, pause and snapshot state as its siblings, with unchanged behaviour.

This counter steps through slots. In update it compares getElapsed() with 60000 ms. If it is short of its target, it jumps to the target and sets the due time to the elapsed base plus start time plus 60000. If it is not already at the target, it resets to zero. The adjust path steps the count up or down, never below 0 or above the target. It records now minus the start time and sets the due time when the target is reached. copy() marks the copy frozen. Every one of these fields is base-class state under a local name. The sibling timers use still other names, and IntervalCounter, SegmentCountdown and WorkoutTimer are moving to index, lastIndex, pinnedTime, pausedTotal, offset and advanced. I'm taking the same mapping here rather than adding accessor wrappers. Wrappers would keep two vocabularies alive. The mapping is count→index, target→lastIndex, nextDue→pinnedTime, elapsed→pausedTotal, startTime→offset and frozen→advanced.

The mapping must be exact, because swapping offset and pausedTotal would still compile. Renaming the elapsed field also ends its clash with the local elapsed in update. The oddly spelled parameter in update I leave alone. Tests should pin the 60000 ms jump and the pinned time it sets, the reset to 0, the clamping at 0 and lastIndex in the adjust path, and the advanced flag on copies.